Several UI tests count light-coloured text pixels with their own hand-written loops and fixed pauses, and the main menu has no test that it draws the powerups and top score. Text checks should count pixels the same way everywhere, so that new screen tests stay short and consistent.

Today the landscape test pauses 500 ms and then walks every pixel of the 320×240 screen once. In that one loop it counts pixels equal to 0xfffadc as text and pixels equal to 0x465a96 or 0xe6821e as buttons. The demo start test keeps its own private textPixels that scans a band five to six font lines down over a hard-coded width of 240, after its own 300 ms pause. Each test picks its own settle delay and width, and the helper cannot be reused.

I plan to move the counting into Phone as a shared textPixels(fromY, toY). It pauses briefly first, then counts 0xfffadc pixels across Application.engine.getWidth(). Because the width comes from the engine, it also fits the 320-wide resizable device. The landscape test then asserts text over rows 0–240 through the helper, and its loop counts only button colours. The demo test calls the helper with its line-height band. The helper's pause takes the place of the per-test pauses, though the landscape test now settles after 100 ms instead of 500 ms, so that needs a watch for flakiness. A new main-menu test compares counts in bands 0–24 and 60–84 before and after setting score and bestScore to 88888, and afterwards it resets them to 0 so later tests are unaffected.